ClickGuard, ToastUtil and TtsManager are still imported from the old shared package in this file, but those utilities now live in the customer package. The file should resolve them from their current home so it compiles and matches the rest of the module.

This file currently pulls ClickGuard, ToastUtil and TtsManager from com.shared. Those classes have moved into com.ralnevex.insurance.customer, probably as part of a wider package consolidation, so the old imports no longer point at the right place. The sibling files being updated alongside it repoint the same three names the same way. I only touch the import lines. The call sites keep using the same simple names, so none of them needs editing, on the assumption that the moved classes keep the same members.

Other com.shared imports in this file, AccountSession and EventBusHolder, stay as they are. The other files make the same choice about the com.shared utilities they keep, so those have probably not moved. The most useful check is a full module build, which confirms that every reference resolves against the new package. I should also grep for any leftover com.shared ClickGuard, ToastUtil or TtsManager imports across the project.